The cover info DAO cannot be plugged into the module's Room database. It is written against helper types with unclear names (pd7, r92, iv7, tg8 and others) instead of Room's own classes, and its constructor does not take a RoomDatabase. We want cover info (package name, cover URL, last update time) stored in the shared Room database next to the coupon, ad and client property tables. The DAO should keep behaving exactly as it does now. That covers insert-or-replace, delete by package, single lookup, and the list of rows older than the newest 100.

Today the DAO keeps one row per package in cover_info_db. The insertion adapter binds packageName and coverUrl as strings, binding null when a getter returns null, and binds lastUpdateTime as a long, using an INSERT OR REPLACE query. delCoverInfo binds the package name to a shared delete statement and runs it inside a transaction, then returns the number of affected rows. getCoverInfo runs "limit 1" and returns null on an empty cursor. getObsoleteCoverInfo orders by lastUpdateTime descending with "limit -1 offset 100", so it returns everything except the 100 newest rows as a list that is never null.

The problem is what the code is written against. The database field and constructor use pd7, the adapter is an r92, the delete statement is an iv7, and binding goes through a tg8 with methods named q, i, k and b0. Queries go through RoomSQLiteQuery.a, uj1.f, rh1.e and C. None of these names says what it does. Because the constructor demands a pd7, the Room-generated database implementation has nothing it can pass in. Judging by how each piece is used, the mapping is clear:
- pd7 is the RoomDatabase, r92 the EntityInsertionAdapter, iv7 the SharedSQLiteStatement and tg8 the SupportSQLiteStatement.
- q, i, k and b0 are bindNull, bindString, bindLong and executeUpdateDelete.
- a and C on RoomSQLiteQuery are acquire and release.
- uj1.f is DBUtil.query, and rh1.e is CursorUtil.getColumnIndexOrThrow.

I could leave these types alone and write a bridge that wraps a RoomDatabase in a pd7. That keeps a layer nobody can read, and it splits the DAOs into two styles. The ad info DAO is already moving to the androidx.room and androidx.sqlite types, so the cover DAO should match it. I will keep the method bodies and structure as they are and change only the types and calls. The SQL text, the bind positions 1 to 3, and the column names stay exactly the same, so behaviour should not move.

A few edge cases need care. Column lookup must still fail loudly on a missing column. getColumnIndexOrThrow does that, and rh1.e probably did too, but I should confirm. release has to stay in the finally block after cursor.close so the pooled query is always returned. The null branches in bind remain as they are. The table is created with NOT NULL columns, so a null packageName or coverUrl will still fail at insert time as it would today. The rest of the file also needs a look for any remaining old names, such as the insert method and the release of the shared delete statement.

Beyond this file, the database implementation has to know about the table. That means a cover_info_db CREATE statement, a volatile CoverInfoDao field with its accessor, and the schema version raised from 6 to 7. The table also has to appear in all five places the header comment lists: createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and clearAllTables. The identity hash and a 6-to-7 migration path also still need checking, so existing installs do not lose their other tables.

A test on an in-memory database should cover the following:
- Inserting twice for one packageName leaves a single row holding the second URL.
- delCoverInfo returns 1 and then 0.
- getCoverInfo returns null for an unknown package.
- getObsoleteCoverInfo returns the 30 oldest rows out of 130, and an empty list when there are 100 or fewer.
- Opening the database at version 7 passes schema validation with the new table.